The playlist manager calls the loader by older method names, open(), isFailed() and load(this). The loader API now uses load(context, fileName), hasFailed() and getPlaylist(context). Without matching calls the class no longer compiles. The load behaviour must stay exactly the same.

Right now loadPlaylist calls loadTask.open(this, fileName) to read the file. It checks isCancelled() or isFailed() and returns early if either is true. Before that check it measures age from the timestamp it took before the open. Finally it calls loadTask.load(this) to get the Playlist, then sets FRESH and notifies AudioService. Elsewhere the loader contract has settled on load(context, fileName) for reading, hasFailed() for the failure check, and getPlaylist(context) for producing the result, so the other playlist managers are moving to the same names. This class has to follow, or it breaks.

The change is a pure rename. I am not adding wrappers or aliases, because the other managers call the new names directly. The order of calls stays the same, and so does the early return without setStatus, the staleness check on timestamp, and FRESH being set only after the playlist is produced. One catch is that the old load(this) and the new load(this, fileName) share a name, so I must not mix them up. The comments that still say open() and load() should be checked against the new names. A test should run a fresh, stale, failed and cancelled load and confirm each ends in the same status and return value as before.